The live-show announcement on the wedding home page never shows up on the day after the wedding, which is when it is supposed to appear. Couples are therefore never told that the live show is open and that they can upload photos to warm up the wedding. It should appear on that day.

The check in MyDetailFragment that gates the dialog compares DateUtil.getDay(wd_time)+"1" with DateUtil.getDay(current_time) using ==. That is reference equality on strings, so it is probably never true. Appending "1" is also not "plus one day": it concatenates text onto the day value. As a result the dialog is never shown. The fix is to compare calendar dates instead: format wd_time + 86400 and current_time with DateUtil.getStringDate and compare them with equals. This handles the month boundary, where comparing day numbers alone would fail. Adding 86400 assumes both times are in seconds, which matches how wd_begintime is stored. I still need to confirm that getStringDate takes seconds. The show_live one-time guard stays as it is.

A test should pin this down. It sets the first invitation's wd_begintime to one day before now, in seconds, opens the home page, and asserts that the latest dialog's dialog_alter_tv shows the live-show text.